On the goods detail page, a product that accepts TB deduction never shows its TB row. The amount text is filled in, but the row stays hidden. The "reviews" tab beside "details" also does nothing when tapped, so buyers cannot read the product's reviews. Both the regular and the VIP goods pages should show the TB offer when use_tb is non-zero, and open a loaded review list from that tab.

Right now, when use_tb is anything other than "0", the code sets ll_tb_body to GONE and then fills tv_tb_des1 and the yuan amount (use_tb divided by 100, so "250" becomes "￥2.50元"). The existing comment even says the row is filled in but hidden. The fix is to set the row to VISIBLE in that branch. The "0" case skips the branch entirely, so the row's visibility there depends on its default state elsewhere. A product with use_tb "0" still has to show no TB text, and the existing test should assert that. A non-numeric value still throws when divided, and I leave that as it is.

For the tabs, tv_goods_details and tv_goods_evaluate are found in onCreate but never given the activity as their click listener. Whatever onClick does for them probably never runs. I am assuming onClick already handles both ids, but I still need to check that. Registering the listener is not enough on its own, because the list would be empty. So I also fire request(SHOP_EVALUATE) before initData(), ahead of mDialog's creation. The SHOP_DETAILS handler dismisses the dialog, so its ordering is unchanged. VipMyShopDetailActivity needs the same two changes.

The tests should pin down three things: use_tb "250" shows "可用250TB抵扣" and "￥2.50元"; clicking the reviews tab makes ll_evaluate visible; and the review list shows masked nicknames and their contents.